The test comments in HomeFlowTest, and in the sibling flow tests, open with numbered labels such as "Job 1:" or "Job 12:". These numbers point to a job list that isn't kept with the code, so readers are left wondering what they mean. The comments should just describe the flow each test covers, so they make sense on their own.

Each test in HomeFlowTest has a one-line comment that names the flow it drives. Examples are launcher on a fresh state through Language (Type 1) and Intro to Start, Start through Language (Type 0) to a French restart, the home reaching both tabs and its targets, and the privacy screen loading privacy_link from res/raw. Every comment starts with a "Job N:" label, with N being 1, 2, 3 or 12. That numbering belongs to some outside breakdown of work. In the file it reads as an unexplained sequence with gaps. The test method names already act as stable identifiers, so the labels add nothing.

I'll remove the prefix and capitalise the first remaining word. The rest of each sentence stays as it is, because those sentences are the useful part. I could renumber the labels or explain the scheme in a header, but that would keep a reference to something outside the code. The same labels appear in DrawFlowTest (Jobs 4–6) and in the class Javadoc of the AI-styles test (Jobs 7–9), so they get the same edit to keep things consistent. This touches only comments. No test logic or assertion changes, so there is nothing new to test. The existing tests should compile and behave exactly as before.